Counters in the autonumer table are looked up by raw string names such as "wniosek" that are repeated across many actions. A typo or a rename would fail only at runtime. The counter names should be defined once, so that a wrong name fails at compile time. The call sites should be updated to match.

In WniosekAktualizacjaAction the next application number is previewed by calling autonumerDAO.znajdzPoNazwie("wniosek"). The same literal, and siblings like "upomnienie", "wniosekWsDluznika" and "postanowienieWsDluznika", are scattered through other actions for both znajdzPoNazwie and pobierzIZwieksz. Nothing ties these strings together, so a misspelt name probably just yields no counter and a failure later. I'm giving Autonumer a nested Nazwa enum and changing the DAO methods to take it. A set of string constants would still let arbitrary strings through. The enum has to map back to the exact stored names, or lookups stop matching existing rows. That mapping is the main thing a test should pin down, for example WNIOSEK resolving to the row named "wniosek".

The same sweep also changes the state machine: dajMozliwePrzejscia no longer takes the action context. Every caller needs updating, including the listaStatusow setup here and in WniosekAction. The state machine's own logic still needs a look to confirm it never used the context. The remaining counter callers across the project, and any queries built from the name, must move to the enum as well.